The receipt layout for receivable invoices is full of redundant casts. The loops over `document.getInvoices()` cast the list to `List<ReceivableInvoice>`, and every `CollectionsKt.firstOrNull(document.getInvoices())` result is cast to `ReceivableInvoice`, even though the accessor already carries the element type. These casts hide the real types, and they draw unchecked-cast noise. They also make the printing code harder to read and review. The code should rely on the declared generic types so it reads cleanly and the compiler checks it. Printed output must stay the same.

In the receivable receipt layout, `printInvoiceSummary` walks the invoices of `this.document` with an explicit `(List<ReceivableInvoice>)` cast on `getInvoices()`. The sales block and the transaction-history block do the same. The due-date row, the heading note, and the invoice-date row each fetch the first invoice through `CollectionsKt.firstOrNull(document.getInvoices())` and then cast the result to `ReceivableInvoice`. Every one of these casts restates a type that the compiler can probably already infer from the generic return type of `getInvoices()`. They carry no information, and the list casts may raise unchecked warnings.

I could add `@SuppressWarnings` or keep the casts and add comments. That would keep the noise and only hide it. Removing the casts is better. It lets the type checker confirm that `getInvoices()` returns a list of `ReceivableInvoice`, and it lets `firstOrNull` infer its type parameter from the argument. If the accessor were raw or typed differently, compilation would fail loudly instead of relying on a cast. Before I drop the casts I still need to confirm that `MultipleReceivableInvoicePublish.getInvoices()` is declared with that element type.

Behaviour should not change. A cast to the same static type is a no-op at runtime, and the null handling around `firstOrNull` is untouched. The due-date row is still left out when there is no invoice or no due date. The date row still prints with a null value cell when there is no invoice or no date. The heading still applies only to sales or transaction-history receipts. The `LinkedHashMap` grouping inside the loops keeps its current form. Some of its locals, such as the raw `Iterable groupedItems`, stay loosely typed, and I am not touching them here.

The same cleanup belongs in the sibling printers. `SalesInvoicePrinter` and `SalesInvoicePrinter2` cast `firstOrNull(getAllCustomers())` to `EmployeeProductModel`. `PrinterConfigRepository` casts `firstOrNull(list2)` to `ConnectedClientEntry`, though its `(List)` cast on the map lookup stays as it is. `SalesOrderPrinter` casts `getSubItems()`. `ReceiptPrinter`'s `printLines` and `printLinesFor` cast the result of `StringsKt.split`. `KitchenPublishDocument` casts its serial-number and production-number lists. `CommonUtils` has an extra `(ComponentProvider)` cast before `(AppComponent)` and casts on `$composer.consume` results. Each of these should go where the declared types already match, and other files probably need the same pass.

Since nothing observable should change, tests should pin down the printed output. A receivable receipt with several invoices should produce the same summary rows. A document with no invoices should still omit the due-date row and print the date row with an empty value. A first invoice with a null invoice number or created date should keep the current fallback. A clean compile with no new unchecked-cast warnings is the main check on the type side.